Shader uniforms set through the shader pipeline never reach the GPU. After a pack is loaded and a program is bound, calls that set a float, int, vector or matrix uniform on it do nothing, so brightness, tint, fog or projection values keep their defaults. Uniform values should land in the currently bound program. Setting a name the program does not have, or setting anything while an unknown program is bound, should be quietly ignored without raising a GL error. After a resource reload the pack should be compiled again, with its uniforms back at their initial values.

In ShaderPipeline, cacheUniformLocations(program) creates an empty HashMap and stores it in uniformLocations under the program id, and nothing ever fills it. The setters probably look up the uniform's location in that per-program map before calling into GL. If so, every lookup misses and every setUniform call silently does nothing, whatever the value type. That matches the symptom. Compilation and linking work, but no value ever gets written.

The fix belongs where the cache is built. Once the program is linked, I ask for GL_ACTIVE_UNIFORMS, walk each index with glGetActiveUniform, and store the reported name against glGetUniformLocation for that name. The size and type out-parameters are required by the call but not needed here, so I allocate them on a MemoryStack inside try-with-resources to avoid heap buffers. I could instead resolve locations lazily on each setUniform. That costs a driver round trip per call, and missing names would need their own negative cache. Enumerating once at link time fits the map that already exists. It also means names the compiler dropped, or never declared, are simply absent, so setting them is a plain miss and not a GL call with location -1. One caveat: GL reports array uniforms with a "[0]" suffix. Plain names will probably not match them, and that may need a look later.

Other paths to check: binding a program name the pipeline does not know must leave setUniform a no-op. It must not write into whatever program was bound before. A reload deletes and relinks programs, so new ids have to get freshly built maps, and stale entries for old ids should not be reused. I still need to confirm the reload path calls cacheUniformLocations for each new program.

The tests should read values straight back from GL. With terrain bound, I set brightness, mode, tint, fog and ProjMat, and set a missing name. Then I bind "unknown" and set brightness to a different value. Reading back must give 0.5, 2, the vectors, and the matrix array. That proves the values landed and that the unknown-program write did not overwrite terrain. glGetError must be GL_NO_ERROR. A second test sets a value, switches the active pack, and runs Main.reload. It then checks that shaders stay enabled, that brightness is back to 0 in the new program, and that the active pack's config still reads bloom as true.